Some small wrinkles in NewPromoteActivity make the code harder to read than it needs to be. It creates a throwaway MyImage instance just to call the background-decoding method. The YouTube id pattern is built by joining string pieces for no reason. The URL is copied into a spare CharSequence local. The wanted cleanup should leave behaviour exactly as it is, and it should match the tidier form used in the sibling fragments.

In onCreate the activity creates `new MyImage()` only to call decodeSampledBitmapFromResource. Elsewhere, SubscribeActivity already calls that method through the class name, MyImage.decodeSampledBitmapFromResource. So it is probably static, and the instance does nothing. I'll call it the same way here and drop the local variable. I still need to confirm the method is static, or this won't compile.

In the video-id extraction, `expression` is built by joining "^.*((youtu.be", "\\/)" and the rest. Joined, it is the same text as the single literal the fragments use. Writing it as one literal therefore keeps the same pattern and the same group 7. The extra `CharSequence input` local is just the string itself, so passing youtubeUrl to pattern.matcher directly changes nothing. ForViewFragment, ForLikeFragment and ForSubscribeFragment get the same edit, so all four copies stay alike. I'm not merging them into a shared helper in this pass. A test should check that a youtu.be link, a watch?v= link and an embed/ link still give the same 11-character id as before. It should also check that a URL not starting with "http" still gives an empty string.